A saved material entry that has no photo path can never be removed from the local store: deleting it fails quietly and the row stays. Offline upload now clears material entries once the server accepts them, so such entries would stay in the store and be sent again on every run. Entries without a photo should delete like any other.

Today deleteMaterial loads the row with getMaterial and calls new File(data.get("path")) before deleting anything. When the row exists but its "path" is null, that constructor throws. The surrounding try catches it, so the row delete is skipped with no sign of failure, and the method comment describes this as intended. That was tolerable while nothing relied on it. Now the upload task sends one saved material per run, with or without a photo, and probably calls deleteMaterial once the server accepts it. A photo-less entry would then be posted again on every alarm run.

The fix is to check for a null path before touching the file and to go on to the row delete either way. A missing row should still throw and skip the delete, because getMaterial returns null and data.get fails, and the comment should be reworded to match. An empty path needs no extra check: new File("").exists() is false, so nothing gets deleted. A test should save a material with no path, run an upload, and confirm the row is gone. It should also confirm that a material with a photo has both its file and its row removed.